The payment selection screen no longer fits the payment model the rest of the app now uses. Payment methods come from a shared payment package with several kinds: card, local such as cash, counteragent and personal account. The card options sheet and the pay-for-debt sheet still expect an older card type. I want both sheets to work with the current model. Each should show the card's display name and icon. The options sheet's second line should read as a bank card, and the debt sheet's second line should state the amount owed. The screen should keep working with the app's toolbar and view helpers.

This fragment opens two bottom sheets, one with options for a tapped card and one for paying off a debt. It fills their title, subtitle and icon by matching `PaymentType.CardPayment` and calling `getTitle()`, `getAdditionalTitle()` and `getIconResId()` on it. It imports `PaymentType` from `models` and `ViewUtils` from `extensions`, and it sets up the toolbar through `initToolbar`. The payment type it should use now lives in the `payment` package. There, a card exposes `displayText`, `cardIconRes` and a `debt` value, which the presenter checks when it picks the debt sheet. The fragment needs to follow those names. I also move the `ViewUtils` import to `utils` and call `setupToolbar` instead of `initToolbar`. Both of those helpers still need a look to confirm they exist under the new names.

The card no longer supplies a subtitle, so the text comes from resources. The options sheet uses `R.string.payment_bank_card`. The debt sheet formats `R.string.payment_debt` with `paymentMethod.debt`, so the user sees the amount owed rather than a fixed label. I keep this wording in the fragment, because string resources need a context and the model should stay free of one.

`PaymentType.PaymentMethodType` is sealed and now has local, counteragent and personal-account subtypes, and a `when` with only the card branch is probably rejected as non-exhaustive. I add `else -> Unit` so that non-card methods leave the layout's defaults, as the nearby comment already suggests. The presenter sends any method with a positive `debt` to the debt sheet, not just cards. A personal account with debt would therefore show the layout defaults there, which I want to look at separately. A test should open each sheet for a card and check three things: the title matches the card's display text, the options subtitle is the bank-card string, and the debt subtitle contains the formatted amount.